In the home feed, when a row scrolls off screen and gets reused for another post, its like and comment counts go wrong. If someone likes or comments on the post the row used to show, the numbers on the row change, even though it now shows a different post. A reused row should show only the counts of the post it is currently bound to, and should still update live when that post gets likes.

In the feed's view holder, the userid(title, timekey) method attaches value listeners to the post's likes and comments nodes under users/<title>/posts/<timekey>. It keeps no reference to them and never removes them. Each time the holder is bound again, another pair gets attached. The old listeners stay active and still write into the same number_likes and number_comments views, so a change to an earlier post overwrites the row's text. setlike has a related problem. It keeps a permanent listener on the user's whole feeds node for every bind, so listeners pile up there too.

My fix is to keep the current likes and comments refs and listeners as fields on the holder. On rebind I remove the previous ones before attaching new ones. That way each row keeps exactly one live listener per count, for the post it shows. The other choice would be to detach in onViewRecycled. Removing at bind time stays inside the holder and also covers rebinds where the row is never recycled. For setlike I switch to a single-value read. A like or unlike changes the feed entry, which probably rebinds the row anyway, and only this user writes likes under their own feed entry, so a live listener isn't needed.

The test has to force real reuse. I set the item view cache to zero and lay out a screen one row high, scrolling row by row, then check that position 2 got the same itemView as position 0. After that, a like and a comment on the first post must leave "0  likes" and "0  comments" on that row, and a like on the third post must show "1  likes".